The charge screen's time-left and charging-stage code in MainCharge is hard to read and maintain. Local names are misspelled or misleading ("tickle" for the trickle-charge flag, "fomate", "wifioff"/"wifiof", "frequency" for minutes). The same number is parsed from a string several times. Conditions repeat what is already known. Several methods load animations that are never used. The same problems show up in the battery detail fragment, the lock screen and the notification service. Clean this up so the estimates are easier to follow and check. The charging and drain estimates users see must stay exactly the same.

MainCharge works out a charging estimate and a drain estimate and writes the result to Custom_Save.battery_left. The charging side multiplies the missing percentage by 1.5, formats it with "%.0f" into a string called fomate, and parses that into time. In the under-an-hour branch it then calls Integer.valueOf(fomate) twice more to apply the +10 minute bump for estimates of 50 or less. The drain side builds bat in minutes and divides it by a local int named time that is always 60. It formats the result with "%.2f", splits it with Battery_Left_Utils.size, and turns the fractional part into a variable called frequency, which is really a minute count. None of these names say what the values are, and reading the logic means tracing them by hand.

The cause is accumulated noise rather than a wrong result. Battery_Main_Anim_Stop, rotate_circle4 and rotate_circle5 each call AnimationUtils.loadAnimation into a local that is never used. The stop method only needs clearAnimation. The drain branch is guarded by else if (!bCharging). It probably follows an if on bCharging, so the second test is redundant and a plain else says the same thing. The carry check reads frequency >= 60 && frequency != 0, and the second half can never matter once the first holds.

My approach is a behaviour-preserving rename and simplification, not a rewrite of the estimate. The names become trickle, remainTime, hoursLeft, hoursText, hourParts and totalMinutes. The bump compares the already-parsed time and writes String.valueOf(time + 10) back into remainTime. This is equivalent because remainTime is not modified between the parse and the check. The drain division becomes bat / 60 into a primitive double. bat is already a double, so dividing by the int 60 gives the same value as before, and dropping the boxed Double changes nothing in the formatted text. I considered pulling the estimate into a shared helper, since the lock screen and detail fragment carry near-copies. But that would change structure across several classes, and the goal here is readability without moving logic.

Edge cases I keep an eye on:
- totalMinutes must still start at 0. The carry step then does nothing when the split has no fractional part or the parse throws NumberFormatException.
- Values from 51 to 59 still get no bump.
- Single-digit minute strings are still zero-padded after the bump.
- The carry still uses / 60 and % 60.
- Unlike the notification service, totalMinutes here is a local, so it cannot carry a stale value between calls.

The same tidy-up belongs in the sibling classes so they stay consistent:
- The rename to trickle and removal of the unused animation load in MainBatteryDetailFragment.
- Named BatteryManager plug constants in LockScreenActivity and VERSION_CODES.JELLY_BEAN in MainBatteryDetailFragment in place of raw numbers, plus Intent.ACTION_BATTERY_CHANGED in LockScreenActivity.
- Dropping the meaningless @Nullable on a void method, and its import, in LockScreenActivity.
- The minuts-to-minutes rename and the plain else in NotificationService.

A test should pin the visible strings to what the current code produces:
- Charging at 80% gives "00h 40m", with the bump applied.
- A charging estimate of 60 minutes or more is split into hours and minutes.
- A drain budget of 555 minutes reads as 9 hours and 15 minutes, per the existing comments.
- A budget's minutes, turned from hundredths, stay below 60 and do not roll into the hour count.

If those fixed inputs give the same Custom_Save.battery_left text before and after, the cleanup is safe to land.